The aggregation handler that serves all eighteen record kinds no longer fits the shared handler contracts that the read, write, update, delete and aggregate paths now rely on. It exposes its name, dispatcher, client and metric map under old accessor names. It takes a dispatcher type the shared contracts do not use, and it builds its maps and error messages with helpers the rest of the code has moved away from. The handler should satisfy those contracts directly so the registry and request paths can use it. Each kind's metrics, names and aggregate conversions must stay exactly as they are.

Today `AggregationHandler` takes an `IoDispatcher2` and a `HealthClient` and keeps them in the public fields `source` and `sink`. It switches on `kind` to build `aggregators`. Single-sum kinds use `Collections.singletonMap`. Sampled kinds such as 2, 6, 9, 10, 11, 13 and 16 use `MapUtils.mapOf` over `KeyValue` entries in avg, min, max order. The handler exposes all this through `name()`, `aggregators()`, `source()` and `sink()`. In `toAggregateValue` every type-mismatch branch builds its message from `ClassReflection.kotlinClass(...).simpleName()`, or `qualifiedName()` for the two Duration branches.

The need comes from the handler interfaces it claims to implement. The shared base is now a Kotlin interface that declares `handlerName()`, `dataType()`, `client()` and `getDependency()`. `getDependency()` returns a `CoroutineDispatcher`. `AggregateHandler` declares `supportedMetrics()` as a map from `AggregateFunction` to `MetricDescriptor`. The Java overrides only bind if their names and return types match, so `name()` becomes `handlerName()`, `aggregators()` becomes `supportedMetrics()`, `source()` becomes `getDependency()` and `sink()` becomes `client()`. The constructor parameter and the `source` field change type to `CoroutineDispatcher`. I keep the field names `source`, `sink` and `aggregators` as they are. Only the overridden methods have to match, and renaming public fields would disturb readers of those fields for no gain.

For the maps I use `kotlin.Pair` entries, so the entry type lines up with what the Kotlin side consumes. I build them through `rw.mapOf`, whose short name is unclear. I still need to confirm that it accepts Pair varargs and an explicit `Pair[]`, as kinds 9, 11 and 16 pass, and that it keeps insertion order. The comment on kind 9 promises avg, min, max order for those array-built kinds. I also need to check whether its result is read-only like the singleton maps. The comment on kind 1 now refers to callers of `supportedMetrics()`, and it should stay true in spirit for the other kinds. For error text I switch to `JvmClassMappingKt.getKotlinClass(...).getSimpleName()`, and to `getQualifiedName()` in the two Duration branches. That is the standard-library route to the same names. One edge case: both can return null for anonymous or local classes. I should check how `ErrorThrower.concat` treats a null argument rather than assume it prints cleanly.

The `name()` switch still returns one string per kind, and kind 17 plus anything outside 0..16 still reach the final return. `toAggregateValue` keeps its branch logic and only changes how the offending class is named. Nothing about which metric a kind reads, or how a value converts, should move.

Around this, `HealthConnectRequest` has to cast its owner to `ReadSingleRecordManager`, `UpdateRecordManager` and `WriteRecordManager` instead of the old handler types. Its activity-intensity path reports bad input through `HealthDataMessageHelper.throwIllegalArgument`. Anything that still calls the old accessor names on this handler, or constructs it with an `IoDispatcher2`, needs a look and an update, including wherever the registry builds its handlers.

Tests should cover several things. For each kind, `supportedMetrics()` should return the same keys and descriptors as before, with avg, min, max iteration order on the sampled kinds, including the array-built ones. `handlerName()` should return the expected string for each kind and the fallback for 17 and for out-of-range values. `getDependency()` and `client()` should return exactly the instances passed to the constructor. A mismatched value in `toAggregateValue` should produce a message that ends with the value's simple class name, or the qualified name for the Duration branches.